The generated group, page and form classes each give the last constructor parameter a different name: initialState, w, line, firstFieldNo, lpi. All of them carry the same section id into the base constructor. Readers get misled about what the value means. Every one of these constructors should call it sid, consistently.

In Group__BKOSA1__sid1__Group22, both constructors take a final int named initialState. The single-name overload chains to the String[] overload with a null name array and passes this value through. The String[] overload hands it straight to super( parent, parentSection, name, initialState ). The class never reads it as a state. It only forwards it to the base constructor, so the name promises something the code doesn't do. Sibling classes use w, line, firstFieldNo and lpi for the same slot, and nothing in them suggests those meanings either.

I'm renaming the parameter to sid in both overloads and at both forwarding sites. Nothing else changes: the cast to String[] on null, the later assignment of name, and the subNode construction stay the same. This is a rename only, so callers and behaviour are unaffected, and the compiled code should be identical. The same rename has to happen in the other Group, Page and Form classes that follow this pattern. No new test is needed beyond checking that everything still compiles. It's probably worth checking whether the base constructor's own parameter name matches as well.